Calling deleteBulkMultiAttributeData for an account's child-form rows, for example removing one group membership, does not take effect once the reconciliation event is applied: the named rows stay in the child table. The named rows, and only those, should be removed. Other rows, and rows that the same event still lists as wanted, must be left alone, so connectors can drop individual memberships without resending the complete list.

When the event's child data is applied, the loop over child forms skips any form that is neither marked complete nor present in event.children. Even for a form it processes, it deletes an existing row only when the form is complete and the row is not among the wanted rows. Rows named for deletion, which I take to live in event.deletedChildren (I still need to confirm that deleteBulkMultiAttributeData fills it that way), are never consulted. So a form that only has deletions is skipped, and a partial form never loses anything. I will also let a form through when it has deleted rows. I will build a dropped set from those rows, normalised with child.values(row, true) exactly as the wanted set is, and strip the empty map from it. A stored row is then deleted when it is not wanted and either the form is complete or the row is in dropped. Because wanted.remove runs first, a row that is both wanted and dropped survives. Deleted rows follow the existing path, which also clears their ent_assign entries.

The notIn helper emits one unbounded "not in" list, so I will split it into a new clause every 1000 keys, probably to stay under the database's in-list limit. The test provisions an account, reconciles Readers and Writers onto it, deletes Readers, and checks that only Writers remains.